The many CountDownTimer subclasses across the app use uninformative parameter names, such as `l` in `onTick` and `englishFragment` in one constructor that receives any verse fragment. The names should say what the values mean, so the timer code is easier to read and maintain. Behaviour must not change.

Right now `ChapterEighteenAutoPlayTimer4` takes a `ChapterEighteenVerseFragment` named `englishFragment` and assigns it to the final `fragment` field. The name suggests the fragment is English-specific, but the type says nothing about language, so the name probably misleads. Its `onTick(long l)` has an empty body, and so do the same stubs in the other timer classes. The `l` says nothing about what the value is. In `CountDownTimer` it is the milliseconds remaining, so `millisUntilFinished` is the obvious name.

I am renaming the constructor parameter to `fragment` and assigning it with `this.fragment`, which is the usual Java pattern for a field of the same name. The `onTick` parameter becomes `millisUntilFinished`, the same in every timer subclass. These are pure renames. The `onTick` bodies stay empty and the field stays final, so no test should observe any difference. A successful compile plus the existing autoplay behaviour is the check.